Status and error codes are written across the library as bare numbers. The firmware-version job sets -44 at each of its parse failures, and other classes use -44, -46, -16, -52, 1 and -1 the same way. Readers can't tell what each number means, and a typo or drift between files would go unnoticed. The parse error codes in the firmware-version reply handling should refer to the library's shared, named status definitions. The returned values must not change, so callers keep seeing the same codes.

In the firmware-version job, every parse failure calls setError with the literal -44. That covers a reply of three bytes or fewer, a wrong prefix, a length byte that gives leng of 1 or less, a read count other than leng + 3, and an exception while decoding the payload as ASCII. The message strings already tell these cases apart, but the code itself is a magic number. Elsewhere the library already uses the PRN class for status handling, for example PRN.StatusToString in the status job. So the meaning of -44 probably has one home there, and these calls should point to it instead of repeating the literal.

I will use a named status constant on PRN for the wrong-response case, PRN.STAT_WRONG_RESPONSE, and import PRN into this job. It must equal -44 so behaviour stays exactly as it is. I need to confirm that value in PRN, or add it there. I prefer this to a private constant in each job, because the status job, the WS9900 encoder and the connector use the same -44 and should share one definition. The other codes get the same treatment: -52 becomes STAT_OFFLINE, -46 STAT_WRONG_ARGUMENT, -16 STAT_CANNOT_READ, the open-already return of 1 becomes STAT_CONN_ALREADY_OPEN, and the -1 job id becomes Constants.JOBID_UNDEFINED. The parsing logic, the bounds and the messages stay untouched.

A test should feed the firmware-version parser a too-short reply, a bad prefix, a bad length byte and a mismatched count. Each case should report error code -44 with its existing message, and a valid reply should still yield the decoded string. A simple check that each new constant equals its old literal would catch any drift.